Sending an SMS from the friend screen opens a message connection in a background thread but never releases it. Whether the send succeeds or fails, that connection should be closed afterwards, so repeated sends don't leave connections open on the phone.

Right now the thread's run method declares smsconn inside the try block, opens it with Connector.open on the "sms://+91" address built from numberField, builds a TextMessage and sends it. Nothing ever calls close on it. On the error path the catch only sets infoAlert's listener and shows infoAlert. On a handset, a MessageConnection left open can probably keep the SMS port or its resources tied up until the MIDlet exits.

I'll move the declaration above the try, initialised to null, so a finally block can see it and close it. If Connector.open itself throws, smsconn is still null, and calling close would throw a NullPointerException. I could add a null check, but wrapping close in a try/catch that ignores any Exception covers both that case and an IOException from close itself. This mirrors the finally-close I'm adding for the dictionary reader in TextField. A test could check that the connection is closed after a successful send and after a failed one.